The wallpaper's main game class is hard to read and maintain because it is written against single-letter types and methods whose meaning is unclear: the event interface, the event and its accessors, the world type and its system lookup, the service lookup, and the swipe renderer and handler with their fields. The surrounding behavior code is moving to the descriptive ECS, event, service and swipe APIs, and this class has to follow so the project still builds. Its behavior must not change: same messages handled, same systems wired, same glow drawing.

Right now WallpaperGame implements an interface called c and overrides a(com.b.a.c.b_2 message). It switches on message.a() and reads the payload through message.b(), for example when it casts to BatchResult for id 990 and when it turns the payload into a sound name for id 3000. The engine field has type n. Systems are fetched with engine.b(SomeSystem.class). Services such as FishGameLoop and AnimationCatalog come from com.b.a.b.a_2.a().a(...). The glow effect is a b.a.a.a_2 whose fields e and g are set to 20 and Color.WHITE. It is fed through two overloads of a(...), one taking the swipe path and one taking the camera. It is gated on swipeHandler.c(). None of these names say what they do, and the class Javadoc even points readers at "a(...)".

The need comes from the rest of the code base. The behavior states (CollectFoodState, StarSpawnState, DelayState) now take World and Entity, use ImmutableBag with size() and get(i), call getSafe and get on the families, and look services up through ServiceLocator.getInstance().get(...). The engine here comes from gameSystemHub.game.world, which is probably typed as World after the switch, so keeping the field as n would no longer compile. The same goes for the event handling contract that DispatchEventSystem probably drives. SoundPlayer also now lives in the render package rather than wallpaper, so that import has to move. I should still confirm the class really sits there.

I'm mapping each call to its descriptive equivalent one for one rather than adding an adapter layer that keeps the short names alive. An adapter would leave two vocabularies in the project and defeat the point. Concretely, c becomes EventHandler, a(b_2) becomes handle(Event), a() on the event becomes getId(), and b() becomes getData(). The engine becomes a World and engine.b(...) becomes getSystem(...), while the service lookup becomes ServiceLocator.getInstance().get(...). For the glow, a_2 becomes SwipeRenderer with thickness and color, b_2 becomes SwipeHandler, c() becomes isSwiping(), and the swipe path comes from getPath(). The Javadoc should say handle(...) instead of a(...).

The riskiest spot is the overloaded glowRenderer.a calls. The one taking playerInput.swipeHandler's path has to become update, and the one taking the camera has to become draw, in that order, or the mesh would be drawn before it is rebuilt. Field e must map to thickness and g to color, not the other way round. Everything else has to stay as it is: handle must still return true only for the ids it handles and false otherwise, and the 990 and 3000 branches keep their casts and toString use. The blend setup and gradient bind also stay before the glow calls, and the hub lock around the two whale animation fetches and fillAnimations is kept.

Beyond this class, every implementer of the old event interface and every caller of the old system lookup needs the same treatment. The other states already show it, including Pools.obtain replacing world.d and createComponent/addComponent replacing world.e and star.a. I still need to check that the swipe.input and swipe.input.mesh packages provide exactly these member names.

A test should pin down that handle returns false for an unknown id. It should also check that id 3000 plays the payload's string form and refreshes the food button count, and that id 990 passes the BatchResult to showCountdown. Finally it should confirm that the glow renders only when playerInput exists, batch collect is on and the handler reports swiping.